The address book's toolbar menu listener is hard to use and fragile. It implements an interface with an unclear name instead of the standard Toolbar menu click listener, so it can't simply be handed to a Toolbar. It also mixes in a second screen's logic: for any type other than 0 it assumes an order details fragment, dereferences a possibly null menu item, and force-casts a view model dependency to open the FAQ. A wrong pairing crashes on the first click. I want a listener that plugs straight into a Toolbar, serves only the address book, and safely ignores every other type.

Right now MenuClickListener implements a4_2, whose purpose is unclear from its name, and switches on `type`. Case 0 casts `fragment` to DeliveryAddressBookFragment and handles its menu. Every other value falls to a default that casts `fragment` to OrderDetailsFragment. That branch calls `menuItem.getItemId()` directly, so a null item throws NullPointerException, which the address book branch avoids. On `R.id.menu_order_details_help` it casts `viewModel.appVersioningUseCase` to AppMessageRepository, builds a WebNavigationItem from the FAQ URL tagged with Faq.INSTANCE and MoreMenuItem.FAQ, and launches OpenWebItemCoroutine through BannerContentKt.launchCoroutine. So one class ties the address book to order details, web navigation, messaging and the more-menu types, and it has three ways to throw.

The reworked DeliveryAddressBookFragment uses a plain androidx Toolbar and imports this listener. I'll make the listener implement Toolbar.OnMenuItemClickListener so it can be set on the toolbar directly. For the order-details branch, I could split it into its own listener class, but OrderDetailsFragment probably handles its own menu clicks already, and I believe nothing constructs this listener with a non-zero type. I still need to search for every constructor call to confirm that before I remove the branch. If none exist, the default becomes a plain `return false`, with a short comment saying why. The imports for OrderDetailsFragment, OrderDetailsViewModel, AppMessageRepository, OpenWebItemCoroutine, WebNavigationItem, Faq and MoreMenuItem then go away.

Edge cases: type 0 still casts, so pairing it with the wrong fragment still throws ClassCastException. That stays documented in the class comment, and I'm not hiding it. Any other type now does nothing and returns false, so the toolbar treats the click as unhandled. A null item on that path no longer crashes, because the item is never read. The address book branch itself doesn't change.

Tests should cover three things. First, a type 0 listener with a DeliveryAddressBookFragment handles its items as before. Second, a non-zero type returns false for both a real item and a null item, without touching the fragment. Third, the listener can be passed to Toolbar.setOnMenuItemClickListener.